The storage screen's fragment no longer builds. It relies on a TextView accessibility-text method that is not part of the public SDK. It also calls the donut graph view through method names that view no longer provides.

Helper runnables in the same package cannot reach several of the fragment's private methods, such as the label-offset calculation, so the chart and clean animations break.

Wanted: the fragment compiles against the public SDK and the current donut graph view. The header content descriptions should still read as before, and the donut setup, data updates, animations and scan line should behave as they do today.

Today the fragment configures two `DonutGraphEffect` instances, `subDonutGraph` and `cleanDonutGraph`. It does this with `setDonutPosition`, `setGraphSize`, `setGraphData`, `drawGraph`, `animateGraph`, `invalidateGraph` and `startScanAnimation`. The graph view's current methods are `setupDonut`, `setCenter`, `setData`, `animateToDetail`, `animateTransition`, `showDetail` and `startDrawLine`, so none of the old calls compile. The `ChartAnimationRunnable` side uses the same set: its `startGraphAnimation(false, 500)` becomes `animateToDetail(false, 500)`.

I map each call one to one and keep every argument: the margin-top dimension, the radius, the diameters, the RTL flag and the 500 ms durations. Behaviour therefore depends only on the graph view keeping the old semantics under the new names.

The mapping I am least sure of is in the non-animated branch of `updateDonutChart`. There the old `drawGraph(false, 500)` followed by `invalidateGraph()` becomes `animateToDetail(false, 500)` followed by `showDetail()`. I should read `DonutGraphEffect` to confirm that `showDetail` really forces the final state the way the old invalidate did.

The header content descriptions for the cache, user-data and junk-list headers use `TextView.getTextForAccessibility()`. That is a hidden API, so it fails against the public SDK. I switch to `getText()`. These headers show plain string resources with no password transformation, so the visible text and the accessibility text should be the same. The `header_description` format string still wraps the text as before. The same switch is made in `NormalFileDetailFragment`, `FileListAdapter` and `UserFileCategoryFragment` so the whole app builds consistently.

Then there is visibility. `ChartAnimationRunnable` calls `owner.computeLabelOffset(...)` and reads the fragment's fields through their current names (`usedText`, `resources`, `cleanDonutGraph`, `subGraphLineColor` and others). A private method is not reachable from a separate class, even one in the same package. I make `computeLabelOffset`, `animateDonutSize`, `refreshStorageSizes`, `animateListItemsOut`, `updateDonutChart` and `applyStatusColors` package-private. The other helper runnables, such as `FadeInRunnable` and whatever handles `MSG_REFRESH_DONUT`, probably call the rest of those; I still need to check each call site.

I considered another route: turning those helpers into inner classes so they could keep private access. That would mean moving several runnable classes back into the fragment and changing how they hold their owner. Widening access to package scope is far smaller and matches the relaxation already made to `FileListAdapter.setCheckedCount`. The methods stay hidden outside the package, so nothing public changes.

Edge cases stay as they are: the total-size division in `updateDonutChart` and the conditional adding of segments are untouched. The scan path in the resume logic still starts the line animation only while `junkScanner` is in `SCANNING` or `CREATE`.

A test should pin down several things. First, each header's content description equals `header_description` formatted with its visible text. Second, `updateDonutChart(true)` hands the segments to the graph, starts the 500 ms transition and posts `MSG_REFRESH_DONUT` delayed by 500. Third, the non-animated path leaves the graph in its final detailed state. Finally, the scan-state check starts the line animation only in those two states.